The URLProtocol lookup map is built through an unclear helper, `CollectionsKt2`, when it reads the protocol list's size. It should use the standard Kotlin collections helper, as the other map and list sizing code is moving to. Then the class resolves against the library everyone relies on.

Today the static setup puts HTTP, https, WS, WSS and SOCKS into a list. It sizes a LinkedHashMap with coerceAtLeast(MapsKt.mapCapacity(CollectionsKt2.collectionSizeOrDefault(protocols, 10)), 16), then keys each protocol by its name. MapsKt is already imported from kotlin.collections. The size helper, though, goes through `CollectionsKt2`, whose origin is unclear. The same pattern is being brought into line in several other classes that size maps and lists from collectionSizeOrDefault, so this file should match them.

The fix is to import kotlin.collections.CollectionsKt and call its collectionSizeOrDefault with the same default of 10. I am not rewriting the sizing logic or dropping the capacity hint. The behaviour should stay identical: the map capacity remains at least 16, and insertion order stays http, https, ws, wss, socks. A test can pin that the name map holds exactly those five protocols in that order. I should also check whether anything else in this file still refers to `CollectionsKt2`.